The gallery-picker handlers across the app gate the image width and height query on Android API level with bare numbers like 16 and 11, sometimes through a throwaway local. Readers have to know what those numbers mean. The version checks should read by release name, with behaviour unchanged.

In MMotherHomePageActivity, the picked-image branch copies Build.VERSION.SDK_INT into a local sdkVersion and compares it against 16. That level decides whether the projection also asks MediaStore for WIDTH and HEIGHT alongside DATA. Nothing is wrong at runtime. The problem is readability: a bare 16 says nothing, and the same test is written slightly differently in each activity. I will compare SDK_INT directly against Build.VERSION_CODES.JELLY_BEAN and drop the local. JELLY_BEAN is 16, so the branch taken on every device stays the same, including the boundary at exactly 16.

The same picker logic sits in EExpertInfoActivity, MMotherInfoActivity, ESetInfoActivity, SendBlogActivity, MRegisterStepOneActivity and EAddDiplomaActivity, so those get the same edit. MSetInfoInputActivity's check against 11 becomes HONEYCOMB. Comments that only translated the number, such as "API>=16", become redundant and can go. A test, if any, should confirm the projection still includes WIDTH and HEIGHT at API 16 and above, and not below.